Every payment callback shows its user-facing toasts through a helper called `AppUtils.a`. That name says nothing about what it does, and it makes these error paths hard to read and review. The helper should be renamed to `showToast` and every caller updated to match. The messages users see and the send/confirm button behaviour must not change.

In this callback, `onFailure` first dismisses the progress dialog. It then picks a message based on the throwable: `SocketTimeoutException` shows `R.string.notConnect`, `ServerError` shows `R.string.err_try`, and anything else shows `R.string.try_again`. Each of these goes through `AppUtils.a` with a duration of 1. In `onResponse`, a server-side error re-enables the send button and passes the raw message with duration 0. A failed HTTP response also re-enables the button and shows `R.string.pleaseTryagain`. The only problem is the helper's name. `a` has two overloads, one taking a resource id with an activity and one taking a plain string. Neither name tells a reader that a toast appears.

I'll rename the helper in `AppUtils` to `showToast`, keeping both overloads and their parameter order. Then I'll update every call site at once, since leaving any caller on the old name would break the build. The death certificate, national ID, commercial register, birth certificate and Beit Zakah callbacks all use it the same way, and other callers still need a search. I am not touching the arguments, including the literal 1 and 0 durations used here. The change should behave exactly as before, so a compile of all callers plus the existing behaviour checks is the test I need.